On the scan-to-pay screen, when a member's balance is too small for the order, tapping confirm shows a "余额不足" notice. If the user closes that notice with the back key instead of pressing a button, and then taps confirm again, nothing happens. The screen seems stuck, and the user gets no feedback about why the payment isn't going through. Every tap of confirm should show the short-balance notice again, however the previous one was dismissed, so the user always learns why paying fails.

In Scan_PayOrBouns, confirming a pay order probably sets the isCreateOrder flag so that repeated taps don't create duplicate orders. When the balance is short, the activity shows the "余额不足" dialog through a listener that has a dismiss() callback. That callback is empty today. The button paths presumably reset the flag some other way, but a back-key cancel goes only through dismiss(). So isCreateOrder stays true, and each later tap of scanresult_ok is swallowed by the guard.

The smallest fix is to clear isCreateOrder inside that dismiss() override. That covers every way the notice can close, and it doesn't add back-key handling or rework the guard. I'd rather not drop the guard around order creation, since it likely protects against double submission. I should still check the button handlers. If they also reset the flag, setting it false again on dismiss does no harm. I also need to make sure dismiss() isn't called at some point where the order is still in flight. This listener sits on the short-balance branch, so it probably isn't.

The test should go through the real flow. It signs in a member with "blance" set to "10.00" on the backend stub and scans "ecez://pay?orderNo=SO240506002". It waits until the amount shows "￥88.50", taps confirm, and asserts that the latest AlertDialog has the title "余额不足". Then it cancels that dialog the way the back key would, pumps the looper, taps confirm again, and asserts that ShadowAlertDialog's latest dialog is a different instance. That proves a fresh notice appeared and the screen is no longer stuck.